On the teaching tags screen, a user who turns off every tag except one, alongside the fixed first tag, cannot save: they get "至少选择一个标签" even though a tag is still chosen. Meanwhile an empty remaining list goes through. Saving with one remaining tag should work, and only an empty list should be refused.

In saveTags the guard fires when tags.size() equals 1. That rejects a perfectly valid choice of a single extra tag. The existing comment admits that an empty list slips past this check and sends only tagsBean's id. The condition is off by one in intent: the rule is "at least one", so the refusal belongs at size 0. I'll flip the comparison to size() == 0, keep the same toast, and rewrite the comment to match. Separately, the group-loading callback reads tagsGroupEntities.getData().getContent() without checking for nulls. I'll return early if the parsed response or its data is null, so a malformed reply leaves the screen as it is rather than failing.

A test should start from no saved user tags and turn one chip off so a single tag remains beside the fixed one. After saving, user_tags should hold tag_ids ["1","2"].